When I long-press a link in a tab other than the first and choose "Copy link", the clipboard does not get the link I pressed. The menu action seems to read an empty or another tab's value. Whichever tab ends up handling the menu choice, it should act on the link or image that was actually pressed.

Right now `BrowserRepository` keeps `hitUrl` and `hitImageUrl` as plain instance fields that start as "", in memory only. Each `BrowserRepository(context)` therefore has its own copy. The long press stores the hit in one tab's repository. The context-menu selection is probably delivered to whichever fragment claims `onContextItemSelected` first, which need not be the tab that was pressed. That tab reads its own empty fields and copies nothing useful.

One option is to make the menu handler check that the tab is its own. That means changing every fragment's handling. Another is to make the fields static. But the class already stores its other values through `sharedPreferences` and `editor`, so I'll put both hit values there under their own keys. That gives a single app-wide value that any instance reads. I'll use `commit()` so a read right after the write sees the value. The getters keep "" as the default. One side effect is that the values now outlive the process. Whether a press that hits only a link also clears a stale image URL depends on the callers and still needs a look. The test should add a second tab, give its WebView an anchor hit result, open the context menu, pick "Copy link", and assert that the clipboard holds that URL.